Invoice data is reached through an unclearly named singleton that exposes both a `dao` and a `repository` field. Callers pick either one and finish writes with different blocking calls. Item loading, saving and business setup should all use one consistent entry point, with no change in behaviour.

Today this task reads items off the UI thread through `InvoiceRepository2.getInstance().dao`. With an empty `key` it calls `getAllItems` for the business's create time and stores the size in `InvoiceManager.itemCount`. Otherwise it calls `getItemsByKey` and leaves the count alone. If the fragment still has an activity, it posts `ShowItemsTask`. Other callers reach the same queries through the `repository` field instead. Writes elsewhere finish with `await()`, `execute()` or `a()`, so the same operation looks different in every file.

I am moving every caller to a single holder that exposes only `repository`, rather than just switching this file to the existing `repository` field. That way the vague `2` name and the duplicate `dao` path both go. The other load, query, save, reload and analytics tasks and `InvoiceManager` have to change at the same time, and their writes should move to one `blockingGet()` wait. The holder's queries still need checking: they should return the same lists as the old `dao` did. A test should show that an unfiltered load sets `itemCount`, a keyword search leaves it untouched, and a detached fragment gets no UI post.